The classes that handle the login state and the server session are called eH and ae, which say nothing about their roles. Code like the account switch in AccountScreen is therefore hard to read. I want these classes to have names that say what they do, with behaviour unchanged.

Today AccountScreen preselects a list row when the row's name equals the current user field, eH.DucHuy_2().DucHuy_2.DucHuy_4. On a switch it calls ae.DucHuy_4().a(), fills the user and password fields from the chosen account, and calls h() to send the login request. eH holds the login fields, and ae is the singleton session that writes each request line and reads replies. Their names hide that, and many callers reach them directly. That includes Request, fn, hZ, Emulator, and the chat sender, probably along with other files.

I'm renaming eH to Login and ae to Session and keeping the accessor names DucHuy_2 and DucHuy_4. That way every call site only swaps the class name, and the order of calls in the switch path stays the same. Renaming the accessors as well would touch far more lines in one step, so that can wait. All references across the package have to move together, or the build breaks. A test should confirm that switching accounts still sends "login user password" through the session, and that Emulator.login still reaches online.